Socket data beans are being lost. When the shared socket buffer grows past 100 entries, it is emptied before the flush is requested, so the buffered beans are thrown away instead of uploaded. The service should receive every buffered bean when the flush is triggered, so that no socket statistics go missing.

Right now the sync method takes the lock on SNInstrumentation.mSocketList and reads the size. If the size is over 100 it clears the list, then adds the new bean and increments n10. Outside the lock it logs and, when n10 exceeds 100, sends message 9 to the StatisticsService handler. So the flush request arrives after the data is already gone. The service probably finds only the one new bean, and everything buffered before it is discarded. Clearing is the service's job, since it drains the list when it handles the message. The producer should only append and signal.

I'll remove the clear and keep the size check, the add and the increment together under the lock. That way n10 is exactly the list size after the add, and concurrent callers still can't both see the list as below the limit. The handler call stays outside the lock. I'll also fix the comments so they no longer describe clearing.

One edge case: if the service is slow to drain, every call past 100 sends another message. That seems tolerable, but I should check that the message 9 handler drains mSocketList under the same lock. A test should fill the list past 100 and assert that the handler receives all the beans.